The downloads screen's list fragment no longer matches the list adapter it uses. The adapter's click-listener interfaces, its listener setter and its data setter have new names, and its video click now allows a missing task. As a result the fragment does not build, and taps on video and PDF rows cannot reach the shared view model. The fragment should follow the adapter's current API so the screen builds and row clicks are forwarded as before.

Right now the fragment implements the adapter's OnItemVideoClickListener and OnItemPdfClickListener. It registers itself with setListeners(this, this) and fills the list with setData(items). Its onVideoAction(DownloadTask) passes the task to viewModel.onVideoClick, and its onPdfAction(CourseDownloadEntity) passes the entity to viewModel.onPdfClick. The adapter now uses different names for both interfaces and their callbacks (onVideoClick, onPdfClick), for the listener setter (setItemClickListeners) and for the data setter (setItems). Its video callback also takes a nullable DownloadTask. So every place the fragment touches the adapter has to follow. I could add aliases to the adapter that keep the old names, but that leaves two vocabularies for the same thing. Renaming on the fragment side is simpler. The fragment's logic does not change: it still forwards to the same view model methods, and the empty-view handling around setItems stays as it is.

The nullable task is the edge case to watch. I pass it straight to viewModel.onVideoClick. I still need to check that this method accepts a null and does something sensible with it, rather than guarding here and silently dropping the click. The view model's data callback is also moving three of its four lists to nullable, which fits. A test should cover three things: a video row tap reaches onVideoClick with that row's task, a PDF row tap reaches onPdfClick with its entity, and a non-empty list hides the empty view and hands the items to the adapter.